The ad code is scattered and inconsistently named. The interstitial helper sits in a top-level `ads` package, the ad preferences class sits in `app.ads` under a generic name, and the ad-close callbacks and the event logger are spread over loose `helpers` and `ok` packages. Navigating or extending the ad flow means hunting across all of these. I want the interstitial and ad-config classes grouped under `app.ads` with names that say what they do, and the screen callbacks grouped in one place. Every screen's routing and ad behaviour must stay exactly as it is.

This click router handles the terms screen's continue action. It reads `SplashActivity.prefs`, typed as `AppConfig` from `app.ads`, for the intro mode, the ad toggle and the first and second ad keys. It then shows an interstitial through `AdManager` from the top-level `ads` package. That happens either through the static `showForwardInterstitial` or through `new AdManager().retryInterstitial` when the ad id is "1", or, in the fallback route, whenever `ro.i_2.n` accepts the ad id. The close listeners then decide which screen the user lands on: WelcomeScreen, StartActivity, or a screen from the rotating list. Nothing here is broken at runtime. The trouble is structural: `AdManager` sits outside `app.ads`, even though its sibling classes live there, and `AppConfig` is really the ad settings holder.

I will rename and move the classes, not add thin wrapper or alias classes that forward to the old ones. A wrapper would leave two names for the same thing, and callers would keep drifting between them. The router uses only two public entry points on the interstitial class, `showForwardInterstitial` and `retryInterstitial`, and both keep their names and signatures. So in this file, the change is only in the imports, the two local variable types that hold `SplashActivity.prefs`, the class name at each interstitial call, and the comment that names the class used for `retryInterstitial`. The control flow stays as it is. That includes the `currentIndex < 4` check, the reset of `currentActivityIndex` to 0, and the mode "2" first-intro path to WelcomeScreen.

The assignments `AdConfig prefs = SplashActivity.prefs` only compile if `SplashActivity.prefs` is itself declared as the renamed type, so SplashActivity has to change along with this. The renamed config class also has to keep every member the screens reach for. This file uses `preferences`, `introModeKey`, `firstAdKey`, `secondAdKey`, `getAdToggle` and `getAdId`. Other screens use `sharedPreferences`, `nativeAdTypeKey`, `getAdStatus`, `getBrowserFlags`, `getFlowType`, `getAdMode` and `getInterstitialMode`. Both preference fields appear to be in use, so I should not merge them during the rename. The nested `AdClosedListener` interface moves with the interstitial class, so anonymous implementations elsewhere have to be retyped as `InterstitialAds.AdClosedListener`.

The other screens are part of the same move. SHERNI_WatchActivity, SHERNI_StartBrowserActivity and SHERNI_CountryActivity drop their imports from `helpers` and `ok`. They pick up `IndexedActivityAdListener`, `StartAdCloseListener` and a `PrefsHelper` from `app.ui.callbacks`, and `PrefsHelper` replaces `AnalyticsLogger`. One screen read `AnalyticsLogger.sharedPreferences` while the others read `preferences`, so the unified helper exposes `preferences`, and that call site moves to it. The router here already refers to `IndexedActivityAdListener`, `StartAdCloseListener`, `WelcomeAdCloseListener` and similar classes without importing them. I still need to check whether they resolve from this file's own package or need imports from the new callbacks package once they move.

The main risk is a leftover reference to the old packages somewhere I have not opened yet. That would show up as a compile error, which at least makes it easy to find. I also need to make sure that no manifest entry, reflection-based lookup or ProGuard keep rule names `ads.AdManager` or the old helper classes by string.

For tests, the build compiling is the first check. Beyond that, the routing should be pinned. In intro mode "2" with `IsFirstTimeIntro` true, the flow should reach WelcomeScreen. When the intro mode matches "0", the second ad key path should open StartActivity. In the rotating path, the stored index should advance below 4 and reset to 0 at the end. An ad id of "1" should select `retryInterstitial`, and any other value should select `showForwardInterstitial`. These hold before the move, so they should hold after it.